Marking a channel as a favourite stores it as blocked instead, so the favourites view and the PIN block get each other's channels. This affects both channel types. A favourite should only make a channel a favourite, and a parental block should only block it.

Today the favourite action writes `parentalSettings.blocked`, in Channel2's setter and in DvbChannel's setter, even though DvbChannel then calls `addFavorite`. `isLocked` reads `blocked` in both classes. `ChannelItem.isFavorite` delegates to `isWatched`, which DvbChannel maps to `favorite`. So the flag the user sets is not the flag the favourite check reads. I keep the existing method names rather than renaming across callers. Instead I make the mapping consistent: `isLocked` and its setter use `favorite`, and `isWatched` uses `blocked`.

In the interface, `isFavorite` delegates to `isLocked`, and a separate `isBlocked` default delegates to `isWatched`. Channel2 gets its own `isWatched` reading `blocked`. A null `parentalSettings` still yields false. Settings already saved under the old mapping will now read the other way, which still needs a look. A test should set the lock on each class and check that `isFavorite` is true, `isBlocked` is false, and the saved settings carry `favorite`.